The level and question screens pass the database type code to the DAOs under many different names: topicKey(), levelKey, sessionId, getLocaleCode(). The accessor that returns the topic type is also called topicArgs(). Readers cannot tell whether these are the same key or different ones, and that makes mixing up rows between database types easy to miss in review. Every DAO call should visibly use one key, and accessors should be named for what they return, with no change in what the levels screen loads or saves.

In LevelsViewModel, every DAO call goes through topicKey(). That covers getLevels, getTopicSolvedCount, getLevelSolvedCount, getLevelQuestionCount and setLevelStarted. In LevelsBaseViewModel, topicKey() simply returns currentDbTypeCode. The name suggests a per-topic key, which it is not, and topicArgs() returns questionArgs.topicType, not any argument bundle. Sibling view models use still other names for what is probably the same value, such as levelKey and sessionId in the question view models and getLocaleCode() in MainSharedViewModel. So anyone reading a query has to chase the helper to learn which key it filters on.

I pass currentDbTypeCode directly at each call site and drop topicKey() from the base class instead of renaming it. A second wrapper would just be another alias to look through, while the property name already says what it is. topicArgs() becomes topicType(), and the QuestionArgs built in onLevelClicked gets topicType() in the slot that holds the topic type. In this file the behaviour stays identical, because topicKey() returned currentDbTypeCode. Since the base helper disappears, LevelsMcViewModel must switch too, and I align the question view models and MainSharedViewModel in the same pass. For getLocaleCode() I still need to confirm it returned the same value as currentDbTypeCode. If it did not, that switch changes which rows are read, and that deserves its own check.

A test should pin down that LevelsViewModel.init queries levels and solved/total counts with currentDbTypeCode and the topic id from the args. It should check that a level counts as open when isUnlocked is set or solvedInTopic is at least its score to unlock. It should also check that clicking an unstarted level calls setLevelStarted with the same key and emits navigation with QuestionArgs carrying the topic type, showQuestionOnly and the level number.